When a YLH (Youlianghui) ad finishes loading but cannot actually be shown, the caller never hears about it. A reward video that was already shown or is invalid, a splash ad that expired or is invalid, or an interstitial that is invalid or fails to render leaves the caller waiting with no callback. Interstitials even report a show that never happens. Each of these cases should end in an error callback to the listener and an error event in the ad-data report, so the app can move on.

Today the reward-video load callback calls onAdLoadFinish, then calls showAD only if the ad has not been shown and is valid. Otherwise it does nothing. The splash path is the same: it calls showFullScreenAd and onAdLoadFinish only while elapsedRealtime is before expirTime and the ad is valid, and has no else branch. The interstitial's onRenderSuccess calls onAdShow before it checks isValid, so it reports a show that may never happen. Its onRenderFail is empty. In every one of these dead ends the listener stalls and nothing gets reported.

I'll give each of these branches an else that clears the held ad reference, calls listener.onError(0, "获取广告不可用") and uploads an EVENT_AD_ERROR_TYPE event tagged "YLH". The slot codes are "JL" for reward, "KP" for splash and "CP" for interstitial, which match the request events the file already sends. For the interstitial I'll move onAdShow inside the isValid branch. The invalid case will route through onRenderFail, so both failure paths share one body, which destroys and nulls unifiedInterstitialAD under a null check. The reward path still calls onAdLoadFinish before onError, so callers probably need to tolerate both callbacks. The TaKu wrapper's play-failed callback is empty in the same way, so I'll give it the same error handling for consistency.

Tests should check these cases. An invalid or already-shown reward ad, and an expired or invalid splash ad, each produce exactly one onError and one error upload. An invalid interstitial never fires onAdShow. A render failure destroys the ad and reports the error.